The app has no screen that lists news. Users want a scrollable list that shows each item's headline, date, location and image, and that opens the full story when tapped. Today the News model can hold some of this data but gives no way to read the headline or description, and it cannot hold a location at all.

Right now `News` holds `newsHeadline`, `newsDate`, `imageUrl` and `newDescription`, with a setter for each. It only has getters for the date and the image URL. A list adapter that binds the headline into a row has nothing to call. The same goes for a click handler that passes the description into a detail screen. The backend events also carry a `location` field, and the model has nowhere to put it.

I'll add `getNewsHeadline` and `getNewDescription`, plus a `newsLocation` field with a getter and setter, in the same plain bean style as the rest of the class. I'm keeping the name `newDescription` even though it reads oddly, because the setter already uses it and callers probably depend on it. All fields stay null until they are set, and a parse that fails partway never adds an item to the list because `newsList.add(news)` comes after the setters inside the try block. A simple test should set each field and confirm its getter returns the same value, with the location field included.